LawCommonItem's column setters store incoming values in private column fields that no getter ever reads. When a row is populated through setColumn0–3 and setLevelName, getId, getProductName, getDrawingNum, getDrawingFile and getTitle still come back empty. The setters should fill the real fields so parsed rows can actually be displayed.

Today setColumn0 through setColumn3 and setLevelName each write into a private field with the same name: column0, column1, column2, column3 and levelName. Nothing reads those fields. Callers that fill the item positionally, probably a table or list parser, get an object whose real fields stay null. The fix I want keeps the setter names, because callers depend on them, and points each setter at the real field. column0 goes to id, column1 to productName, column2 to drawingNum, column3 to drawingFile, and levelName to title. With that, the column fields can go away entirely. I'm not keeping the columns as well and adding getters for them, because that would duplicate state.

The order matters and is the easiest thing to get wrong. A test should set each column and assert that the matching getter returns exactly that value. The same pattern applies across BuyerItem, AnnualReportItem, EiaItem and the other items, each with its own column order.